File helpers are split between two utility classes, FileUtils and FileUtils2. Callers have to guess which one holds a given routine, such as handleFileUri or getPathFromUri. All call sites should use FileUtils as the single home, so that the duplicate class can go away.

In RecordVoiceAct, result code 205 calls FileUtils2.handleFileUri on the returned URI. The file imports both FileUtils and FileUtils2. The same split shows up across the codebase. ChatDetailActivity, ClientMainActivity and SingleBrowserActivity use FileUtils2.getPathFromUri. The recorders, the crash and error reporters, CacheManager and MediaPickerHelper use FileUtils2 for mkdirs, delete, createFile and writeFile. I fold everything into FileUtils, which four of these files already import alongside FileUtils2, so that one class owns these helpers.

The switch only works if FileUtils offers each routine with the same signature and behaviour. That includes handleFileUri(Activity, Uri), getPathFromUri, and the overloads of createFile and deleteFile that take both a String and a File. The FileUtils side probably still needs a look before FileUtils2 is dropped. Every stale FileUtils2 import has to go, and the class is deleted only once nothing references it. A quick check is to pick an audio file through result code 205 and confirm the returned path is still handled as before.